TWSLInvocation drives a shared WSL helper object that carries request state: URI, request method, accept charset, content type, body, query string and the x-ino marker. Each invocation sets these fields, submits, then clears them. If writing the request or submitting throws, the clearing never happens, so the next request on the same helper inherits stale fields from the failed one, such as a leftover x-ino marker or an old URI or body. The shared helper should always be returned to a clean state after an invocation, whether the request succeeds or fails.

Right now both request paths in TWSLInvocation set up the shared wsl object and then call submit. The first path sets the URI, lets invocationRequestWriter fill in the rest and submits. The second path sets the method to GET, an optional query string, the URI, the accept charset, and x-ino when not in auto-commit mode, then submits. In both, the reset calls run as plain statements after submit. Any exception from invocationRequestWriter.write, from submit, or from the setup calls skips the reset. Because the helper is shared and the comments say its fields are cleared so later requests start clean, a failure leaves it dirty for the next caller.

I want the reset to run unconditionally, so I'll wrap the setup and submit in a try and move the existing clear calls into a finally. In the first path the try starts after setUri, which is the first thing set, and covers setConnection, write and submit. The finally clears URI, request method, accept charset, content type and body, the same set cleared today. In the GET path I'll bring all the setters into the try, so a throw from something like TPreference.getInstance().getEncoding() partway through setup is covered as well. That also lets me fold the duplicated submit branches into one. Today x-ino is cleared only in the non-auto-commit branch. Clearing it with null unconditionally in the finally is harmless and removes the branch split.

One edge case is the query string, which is cleared only when statement is non-null. I'll keep that guard in the finally so set and clear stay paired, as the comment says. Another is responseCode in the first path. It becomes local to the try. The lines don't show it being used afterwards, but I should confirm nothing below refers to it. The response is still read afterwards through getInputStream(wsl), which the comment says uses native property calls rather than these request fields. So clearing before the read still works, and that ordering stays the same.

I could instead reset the fields at the start of each request, but the comments frame cleanup as the finishing step. A finally also keeps the clearing next to where the fields are set, and matches the parallel cleanup-on-failure work in THTTPInvocation, which releases the stream and connection when verifyAuthorizationResult throws. Exceptions still propagate unchanged. I'm only guaranteeing cleanup, not swallowing errors.

A test should force write or submit to throw on a fake or instrumented wsl. It should then check that the URI, method, charset, content type, body, query string and x-ino are all null afterwards, and that the exception still reaches the caller. A second case should run a failing non-auto-commit GET followed by a normal request and confirm the second one carries no x-ino.